When the saved balance record store is unreadable or corrupted, the game should throw it away and start a fresh store at a balance of 100. It does not do this reliably. The broken store can survive, so the same error comes back on every launch, and the player may not get the 100 they should start with. Loading or saving can also crash when the store never opened. Separately, if the splash screen is hidden before its timer runs out, for example when the app is paused, the timer later switches the display away from whatever screen the player has moved on to.

In the balance loader, a RecordStoreException sends control to the catch block. That block calls deleteScoresDatabase while the handle from the earlier openRecordStore may still be open. Deleting a store that is still open probably fails, so the corrupt store survives and the same failure repeats on each launch. I will close rs, if it is non-null, before deleting. I will also set sum to 100 before trying to recreate the store, rather than only after addRecord succeeds, so the player gets the default balance even if recreating fails. The empty inner catches will print their stack traces, so those failures are no longer silent.

The finally blocks in both the loader and the saver call rs.closeRecordStore() unconditionally. If the first openRecordStore threw, rs is null and this is a NullPointerException, so both need a null check. A second close of the old, already-closed handle after a failed reopen should throw a RecordStoreException subclass, which the existing catch absorbs. That looks acceptable, but I still want to confirm it holds.

For SplashCanvas, showNotify schedules a CountDown on the timer each time the splash is shown, and nothing cancels it when the splash is hidden. I will keep a reference to the scheduled task and cancel it in hideNotify. A later showNotify then schedules a fresh four-second countdown. This depends on showNotify running before hideNotify; otherwise the field is still null when hideNotify reads it.

Tests should check three things. First, a corrupted store gives a balance of 100 and leaves a store holding one record. Second, loading does not throw when the store cannot be opened. Third, hiding the splash before four seconds means the countdown never changes the displayed screen.